The quick-sales confirm dialog still calls the old order-save, sequence-store and title-bar helpers, which no longer match the database helper, order-number settings and title bar APIs the rest of the sales screens use. Confirming a quick sale should save, advance the sequence and restore the title bar as before.

Right now, on confirm, the listener reads the on-screen order number before anything resets. It saves the cart through myDbHelper.saveOrder and stores docSequence + 1 through OrderNoSettings.saveOrderSequence, so 41 becomes 42. It then shows the toast, calls resetForm, closes the helper and calls setupTitleBar. The sibling save-click listener is moving to the renamed calls. It now refreshes the title bar by calling setTitleBarViews directly with backButton and submitButton and the return-arrow and check2 drawables. The new payment screen does the same. So this listener should follow suit rather than keep its own wrapper.

I'll switch to saveProductDocs and setSequence and pass the same arguments. The ordering must stay as it is: read the order number, save, set the sequence, toast, reset, close, then refresh the title bar. This file now refers to R.drawable directly, so it probably needs the milestone R import. backButton and submitButton on Sales_new_quick_input also need to be reachable from this package, which still needs a look. A test should check three things after a confirm: the sequence is one past docSequence, the toast shows the order number from before the reset, and the title bar shows the back-arrow and check icons.